Registration currently accepts a first or last name made only of spaces, because the check treats any non-empty text as filled in. Names that are blank in practice should be rejected with the same field error as truly empty ones, so that meaningless names never reach the register request.

In the CreateData click handler, the checks run in order: first name, then last name, then the consent checkbox. Only the first failure is reported, through setError on that field. Each name check calls isEmpty() on the raw text, so input like "   " passes. Then, if checkb is ticked, a new register() task starts with a name that is effectively blank. The comment above the checks even admits that whitespace-only names get through. I'll add trim() before isEmpty() on both names and update the comment. I am not adding a separate validation helper, because the existing pattern is clear and small. The two add-screens use the same Edit_Name check, and I'm changing them the same way for consistency.

This only affects validation. The text itself is not trimmed before it is sent, so names with leading or trailing spaces still go to the request unchanged. Whether that matters probably needs a look in register(). Tests should cover a few cases. Spaces-only first name gives the first-name error. Valid first name with a spaces-only last name gives the last-name error. " Ann " passes through to the consent check.